The game screen loads every bitmap by a bare number: the intro page, the announcer, the four display corners, the six lives frames, the four health frames and the list of playfield backgrounds. Nobody can tell from these numbers which asset is meant, and if the resource table is renumbered the screen silently loads the wrong pictures. The audio and rock-image code are being moved to named resource identifiers at the same time. This screen should do the same, so that each load says what it loads and follows the resource table, with no change to what appears on screen.

In `show()`, `RockWindow` fills its bitmap fields through `rocks.mMe.getBitmap` with integer literals. 109 is the intro page, 110 the announcer, 104 to 107 the corners, 115 to 120 the lives frames and 111 to 114 the health frames. The `sPlayfields` array holds 121 through 129 and ends with a 0 sentinel, and the playfield cycling walks that array. All of this sits behind the `mBitmapsReady` guard, so it runs once until `hide()` frees everything. The code works, but only as long as the numbering in the resource table never moves, and nothing in the source ties a number to an asset.

The resource table already has named constants for these assets. `RockImage` and `RockAudio` implement `Resources` and are switching their own literals to names like `ID_rock_f01`, `ID_star`, `ID_soundtrack` and `ID_Torp`. I'll do the same here. `RockWindow` will implement `Resources` alongside `extends ScreenWindow` so the constants can be used unqualified. I could write `Resources.ID_announce` at each call site instead, but the sibling classes use the interface, and matching them keeps the three files consistent and the long runs of lives and health loads readable. The class only inherits constants from the interface, so nothing else about it changes.

Each literal maps to its named counterpart in the same slot order. That gives `ID_IntroPage`, `ID_announce`, `ID_display_corner_f01` to `f04`, `ID_lives_f01` to `f06` and `ID_health_f01` to `f04`. The order matters because `DrawInformationText` indexes lives by `mLives-1` and health by `mDamage/25`, and `FreeBitmaps` loops over the same counts. A swapped pair would show the wrong frame without any error. The array sizes and counts stay exactly as they are.

The playfield list needs the most care. There are nine backgrounds before the 0 sentinel. Going by the resource names, the fifth slot (currently 125) becomes `ID_playfield6`, and the remaining ones become `ID_playfield7` through `ID_playfield10`. There is probably no `ID_playfield5` entry, but I need to confirm against the resource table that each name really equals the number it replaces. The trailing 0 stays a literal because it is an end marker, not a resource, and the cycling code relies on it to wrap back to the first entry. The doc comment above the cycling method still describes the wrap in terms of 121 and 129. The behaviour it describes is unchanged, though the numbers will no longer appear in the array.

No other code in this class refers to these ids by number as far as this method goes. Anywhere else that loads one of the same assets by literal should still get a look.

The main thing a test should pin down is that every named constant equals the literal it replaces. That means each slot of `mCorners`, `mLivesBitmap` and `mHealthBitmap`, the intro and announce bitmaps, and every entry of `sPlayfields`, in order. A test should also check that `sPlayfields` still has nine non-zero entries followed by 0, and that cycling still steps to a new id only every third call and wraps back to the first entry. Finally, calling `show()` twice should still load the bitmaps only once.